The reservation service carries needless ceremony. Some locals are declared on one line and assigned a few lines later, and some temporaries exist only to be returned. This is static-analysis noise and makes the code harder to read. I want these spots tightened with no change in behaviour, matching the same cleanup in related fragment and view classes.

In refreshCheckIn and refreshCheckOut, the arrays arrivi and partenze are declared, followed by a blank line, and only then assigned from fetchReservations with the "A" or "D" type. Nothing happens between declaration and assignment, so I can fold each into a single initialised declaration. In the hotel-fetching method, the parsed Hotel[] from gson.fromJson is stored in hotels and returned after a blank line. Returning the expression directly reads better, and the local adds nothing for debugging that the call itself doesn't already show. I'm keeping the named locals in the refresh methods because they are still passed to setCheckIns and setCheckOuts, so inlining them further would hurt clarity.

Behaviour should be identical. The caching conditions, the fetch arguments and the setter order are untouched, and the error branch that calls showError on the first entry of "errors" stays the same. No test should be needed beyond existing coverage. Any test would only confirm that check-ins, check-outs and hotels still come back the same. The matching cleanups in MainFragment and DatePickerView are separate, equally mechanical edits.